Debug logging in the SDK is split across several helpers (SdkLog, DebugLog, a DebugConfig under a tool package, Constants.isDebug). Integrators can't switch diagnostic output on or off in one place. We want a single switch governing all SDK debug logging, including the login status check callback.

In CheckCallback.callback, the incoming status JSON is logged through SdkLog.debug before the code is read and the code-4 case dismisses the loading dialog. Other classes log through their own helpers: StrategyManager uses DebugLog, ModuleLauncher gates on Constants.isDebug, LoginUtils imports a DebugConfig from a tool package. Each helper decides on its own whether to print, so there is no single point that turns logging off. A new DebugConfig under the debug package, with an enabled flag and a log method, becomes that point, and OUtils.log delegates to it as well.

Here the change is small. I swap SdkLog.debug for DebugConfig.log and replace the import. The control flow and the code-4 dismissal stay as they are. The remaining SdkLog callers elsewhere still need a look. A test should check two things. With DebugConfig.enabled false, the callback emits nothing. It should also still dismiss the loading dialog when the code is 4.